The selection files build their GraphQL variable references through our own `VariableBuilder` helper, not through Apollo's variable type. It is called in inconsistent ways (`of`, `variable`, once with an extra `Optional.Companion` argument). Every selection file should reference variables the same direct way so the indirection can be dropped.

Right now `outgoingFollowRequests` binds its `first` argument with `Optional.present(VariableBuilder.of("first"))`. Other selection files reach the same kind of value through `VariableBuilder.variable(...)`, and in `EventSelections` through an overload that also takes `Optional.Companion`. As far as I can tell, each of these just yields a variable reference by name. The wrapper adds no behaviour I can point to, yet it makes every call site look different and keeps a local dependency alive. Apollo already provides `CompiledVariable`, and constructing it with the name says exactly what is meant.

So here I replace the builder call with `CompiledVariable("first")` and swap the import. I leave `ArgumentsFactory.of`, `SocialViewerType.firstArg2` and `Optional.present` as they are. The same swap goes into every other selection file that uses the builder. After that I need to check whether `VariableBuilder` has any callers left before deleting it.

A test should pin down that the argument on `outgoingFollowRequests` is still a variable reference named "first", so the serialized query keeps `$first`.